The background-job tests sit in a package called `e`, which says nothing, and the Wi-Fi test's doc comment starts with a leftover "E2:" label. The tests should live in a package whose name says they cover background jobs, and their comments should describe the behaviour without cryptic tags.

Right now WifiJobTest pulls its shared helpers from com.pelvifen.jobs.e.Jobs. Its KDoc opens with "E2:", a label that means nothing to a reader. The helper object holds runStarted, home, wifi, views and ExitGuard, and the sibling tests for crash recovery and movement wake use it too. So the package rename has to move all of them together. The helpers and the new sibling tests are declared in com.pelvifen.jobs.background, so this file's import has to follow. Otherwise it won't compile once the old package is gone.

I'm only changing the import and the comment wording. The test body stays as it is. Anything else still pointing at the `e` package or using E-number labels probably needs a search to catch. There's no behaviour to pin down here. The check is that WifiJobTest and its siblings compile and pass against the relocated helper object.